Picker screens each build the same two rounded tile backgrounds through a different helper. Today that is DrawableUtil, DrawableFactory, ShapeDrawableHelper or ShapeUtils, each with its own method names. The avatar frame picker should use the shared drawable helper the other screens are moving to, so one utility defines these backgrounds and they stay consistent everywhere.

In AvatarFrameFragment's adapter, selectedBackground is built with DrawableUtil.getInstance().createShape. That call takes a 10dp radius, fill #FAF5E9, stroke #EAD095, a 2dp stroke width and zero dash values. defaultBackground comes from createSolidShape with a 10dp radius and #f8f8f8. Other screens build the same pair through other classes, such as DrawableFactory's gradient/solid builder in MemberActivity, ShapeDrawableHelper in IconDialog and ShapeUtils in SearchBoxFragment. I want all of them on app.core.common.util.DrawableUtils. Its createShape already has the same argument order (radius, color, strokeColor, strokeWidth, dashWidth, dashGap), and createRoundRect(radius, color) covers the solid case.

So this file needs only three edits. I swap the import, I change DrawableUtil to DrawableUtils at both call sites, and I rename createSolidShape to createRoundRect. The arguments stay as they are, and DimenUtil.dpToPx stays here even though other files use dp or dp2px. createShape passes 0f dash width and gap to setStroke, which gives a solid border, so the selected look should stay the same. A test should check both drawables: corner radius, fill colour, and stroke width and colour on the selected one. I should also look for any remaining callers of the old DrawableUtil before anyone removes it.